The birthday editing screen has a build problem around its year, month and day pickers. The labels are meant to read like "1990年", "5月" and "12日", but the string templates that join the number to the suffix character do not produce that. Because of this the screen's code does not compile cleanly, and the label lookups that restore and keep the selection cannot be trusted. The screen should build again and show each number followed by its Chinese suffix. Selection should keep working as it does now when the year or month changes and when a stored birthday is opened.

The activity builds three parallel lists for each picker. The integer lists are yearList, monthList and dayList. The display lists are yearListStr, monthListStr and dayListStr. Each label is built with a template such as "$i日", "$i月" or "$i年". Those same templates are used again to find entries: when the year picker changes, it searches monthListStr for "$month月" and dayListStr for "$day日". The month picker does the same day search. The final setup code looks up "$year年", "$month月" and "$day日" to scroll each recycler to the stored value, and it falls back to the last entry when indexOfFirst returns -1.

The cause is how Kotlin reads a bare dollar template. After the $ it takes the longest identifier it can, and Kotlin identifiers allow Unicode letters. CJK characters such as 日, 月 and 年 count as letters. So "$i日" is probably read as a reference to a variable named i日, not as i followed by the character, and likewise month月, day日 and year年. None of those exist, so the compiler should report unresolved references. If it somehow resolved them, the labels would be wrong. Either way, the number has to be cut off from the suffix.

The fix that fits this code is the braced form: "${i}日", "${month}月", "${day}日", "${year}年". It keeps the template style already used throughout the file and makes the end of the expression explicit. I could instead concatenate with i.toString() + "日" or add a separator, but a separator would change the visible label. Mixing concatenation into code that is otherwise all templates reads worse. I could also compare integers (monthList.indexOf(month)) and drop the string matching. That is a real simplification, but it changes lookup behaviour and belongs in a separate change. Here I only need to make the existing strings correct.

Every place that builds a label and every place that searches for one has to change together. If the builder and the lookup disagree, indexOfFirst returns -1. The pickers would then fall back silently: the first entry after a year or month change, or the last entry during setup. That covers the day generation for 31-, 30-, 29- and 28-day months and the current-month case. It also covers both month generators, the year loop from 1940, the three indexOfFirst calls inside the two selection listeners, and the three in setup. No other files change. The same "$name" pattern followed by a CJK character could appear elsewhere in the project, so a search for it is worth doing.

The surrounding logic stays unchanged. The leap-year test (year % 400 == 0, or year % 4 == 0 and year % 100 != 0) remains as it is. So does the rule that a kept index is reused only if indexMonth or indexDay is below the new list size and not -1. A day of 31 carried into a 30-day month keeps an old index that is not below the rebuilt list's size, so it falls back as the comments describe. A stored year before 1940 still yields -1 and scrolls to the last year.

A test should check that the generated strings are exactly "1日" through "31日" for a 31-day month. It should also check that February gives 29 entries for 2000 and 28 for 1900. The lookup for a stored year, month and day should return the matching index, not -1. The same should hold after a year or month change. A month that is still offered should keep its index. A day that no longer exists, such as 31 after switching to a 30-day month, should land on the first entry.